Tapping a text classification action whose PendingIntent has been cancelled crashes on devices below API 34, because the cancellation escapes as an exception. On API 34 and above the same failure is only logged. Older devices should handle a cancelled intent the same way, logging it without crashing.

In ActionIntentRunner's default branch, the code gets the action intent from the RemoteAction. On API 34 and above it sends the intent with a bundle built from ActivityOptionsHelper.prepare(ActivityOptions.makeBasic()), and it catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. Below 34 it calls actionIntent.send() bare. A cancelled intent there throws, and the comment says the exception escapes through rethrow, so the user sees a crash. This is a legitimate runtime condition, for example the owning app revoking the intent, so it should not take down the caller.

I'm wrapping the pre-34 send in the same catch with the same log message rather than merging the branches. Older versions still get no options bundle, so that difference stays. I'm also updating the comment to describe both paths. A test should check that on an SDK below 34, a cancelled PendingIntent makes the runner return Unit.INSTANCE and log the error instead of throwing.